When the dispose result screen loads but the server returns no result, tapping "evaluate" or "check bill" crashes the app because it uses the missing result. Those taps should do nothing until a result has loaded, so the screen stays usable.

Right now the onSuccess callback assigns response.body().result to bean and calls setUI() only when it is non-null. A null result therefore leaves the inflated layout in place, with tv_evaluate and tv_check_bill still clickable. The click handler then calls bean.getReport_uuid() for tv_evaluate and bean.getMerchant().getIm_username() for tv_check_bill, and both throw when bean is null. The existing comment even admits the failure.

The smallest fix is to break out of each of those two cases when bean is null. Hiding or disabling the views until setUI() runs would also work, but it would mean touching layout state in several places. A guard at the point of use covers every path that leaves bean null. I also need to update both comments. The merchant can still be null on a loaded result, and I'm leaving that as it is, so the tv_check_bill comment should say the missing check is on the merchant. A test should load a null result, tap both views, and confirm no crash and no navigation.